The field holding the follow/unfollow button in the movie detail screen is called fetchButton, and the actor screen's follow button is called backButton. These names mislead anyone reading the follow logic. The follow buttons should be named for what they do, consistently across both detail screens and their follow tasks.

In MovieDetailActivity the field fetchButton is bound to R.id.btn_get_myticket and gets the activity as its click listener. FollowTask then reaches into activity.fetchButton to set the text to "取消关注" or "+ 关注" and to switch background and text colour on success. So the button is a follow toggle, not a fetch. ActorDetailActivity has the same problem with backButton on R.id.btn_attention, which FollowPersonTask updates. I'm renaming both to followButton so the two screens read alike.

This is a rename only. The layout id, the listener wiring and the isLoaded flip stay as they are. Every cross-class access has to move with the field, so FollowTask must use activity.followButton. Other references probably exist and still need a search. Compiling is the main check. A test could tap the button and assert its text and background toggle after a successful follow and after a cancel.